The bitrate selection dialog code uses a local variable named alertDialog1, and the video download click listener has constructor parameters named video1 and dialog1. These numbered names make the dialog wiring harder to read. The code should use plain descriptive names, with no change in behaviour.

In BitrateLoadedListener, a list of bitrate items is built. Then an AlertDialog is created from activity.context and stored in alertDialog1. The code takes its Window and shows the dialog only when the Activity is not finishing. The same dialog is later passed to BitrateItemClickListener along with the listener and video. The suffix "1" carries no meaning. I am renaming the local to dialog everywhere it appears: the getWindow call, the guarded show, and the item-click listener construction. I leave the finishing check and the comments about setting the content view after show() alone.

The same cleanup fits VideoDownloadItemClickListener. There the constructor parameters become video and dialog, assigned through this.video and this.dialog because the parameters now shadow the final fields. This is a pure rename, so no new test is needed. Existing behaviour of showing the dialog and handling item clicks should stay identical, and the code just has to compile.